When a BaseAdView is torn down, it clears its children, but it does not properly take itself out of its parent view. The cleanup calls a tracking/context holder, not real view-hierarchy removal. Torn-down ad views should be removed from their parent so they stop lingering in the layout.

In the cleanup path of BaseAdView, the try block calls removeAllViews(), then AppContextHolder.detach(this), then views.clear(). Any exception is logged through AdLogger.logError. AppContextHolder lives under a tracking utility package. That makes it probably the wrong tool for getting the ad view out of its parent, and the view can stay attached after its children are gone. The app module already has ViewHelper with a removeView helper, so I swap the detach call for ViewHelper.removeView(this). I also replace the import, since AppContextHolder is no longer referenced here. The call keeps its place in the sequence and stays inside the same try/catch, so failures are still logged the same way.

I still need to check what ViewHelper.removeView does when the view has no parent, because cleanup may run more than once. I also need to check whether other callers of AppContextHolder.detach need the same treatment. A test should attach a BaseAdView subclass to a parent, run the cleanup, and assert that the parent no longer contains it and that it has no children. A second test should run the cleanup on an unattached view and check that no error is logged.